Every time the personal baseline threshold is updated, the activity creates a new single-thread executor and never releases it. Repeated adjustments therefore leave idle worker threads running. Each background job should finish and clean up after itself, so that threads do not pile up over the life of the app.

Right now updateAndReload creates a fresh executor with Executors.newSingleThreadExecutor() every time it is called. It holds that executor only as a plain Executor, runs an ActivityResultRunnable on it with a main-looper Handler, and then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. So each seek bar update probably leaves one idle, non-daemon thread behind. Declaring the variable as ExecutorService exposes shutdown(). Calling it right after execute() is enough: already-submitted work still runs to completion, and only new submissions are refused. The thread then exits once the runnable is done. I would rather shut it down here than keep one shared executor on the activity, because this method owns a short-lived executor and nothing else submits to it.

The same leak pattern probably appears in the per-write executors in SensomicsConnect. Each of those should get the same shutdown after its submit. A test should check that the runnable still delivers its result through the handler after shutdown, and that repeated updates do not increase the live thread count.